Two local variable names in the login-device list fragment make it hard to read. In startBaseRequest, the paging query object is called `customer`, though it is a page/pageSize query and not a customer. In the delete handler, the confirmation dialog is called `builder`, which is easy to confuse with the XPopup builder it is handed to. The names should say what the objects are. Behaviour must stay exactly the same.

In startBaseRequest I build a CustomerLoginOperationRecordDTO from page and pageSize and pass it to NetRequest.queryLoginDevice. The local is named `customer`, which suggests a customer entity when the object is only the paging query. In the item-click handler, when the id is R.id.tv_delete, I build a CommonDialog2 with the delete-device title, content, cancel and confirm strings, and a grey color. That dialog is stored as `builder` and then passed to `new XPopup.Builder(getContext()).asCustom(...)`. Having "builder" sit next to XPopup.Builder is confusing, because the thing passed in is the dialog, not a builder.

I will rename `customer` to `query` and `builder` to `dialog`, and update each usage. I am not renaming the DTO class or touching the callback. The empty ResponsePagerCallBack stays as it is, because its comment already explains that paging and list filling are left to the base callback. Both variables are method-local, so nothing outside the fragment refers to them, and I need no other edits. A rename like this changes no runtime behaviour, so a new test would only repeat what the compiler already checks. A compile plus a quick manual check is enough: the device list still pages, and tapping delete still shows the confirmation popup.